The connect screen's second step only knows a fixed set of devices. Choosing CareOne, GoWatch XPRO2, GoWatch 790, Fit, Fit Plus or Pulse shows an "error device!" toast and no layout, so these models cannot be paired from the app. Each of them should get its own second-step screen, and pairing should follow the flow the device actually uses, which is pairing with no PIN.

ConnectDeviceNextFragment maps the incoming device key string to an AppState.DeviceType2 and a second-step layout. Any key it does not recognize reaches the default branch, which shows the "error device!" toast and returns null. The keys "careone", "wxpro2", "w790", "fit", "fitplus" and "pulse" have no case, so they all fall into that branch. The fix is to add a case for each key that sets deviceModel to the matching enum value and points at its own fragment_connect_*_2 layout. I could have reused an existing layout the way Xz reuses the Xc one, but these models presumably need their own instructions. Those layouts have to exist in the resources, and the enum values need a look in AppState.

The second switch decides pinRequired. These six devices pair without a code, and the callback arrives once pairing finishes. So they belong in the same no-PIN group as GoWatch110i and CareWatch, not with GoWatch820i and the others below it that ask for a PIN. If one is missed there, the UI would probably wait for a code prompt that never comes. I want a comment there explaining why they are grouped together. The pairing and unpairing managers appear to already know the matching connection classes, which is worth confirming. A test should check that each new key produces the right deviceModel and layout, that each one leaves pinRequired false, and that an unknown key still ends on the error toast.